The ad-width calculation in the main activity still calls DensityUtil's old conversion helpers, pxToDp and dpToPx. The utility's px/dp conversions are being renamed across the project, so this call site must follow the new names. Otherwise the project no longer builds consistently, and the ads laid out when the clean service is enabled are affected.

When CleanManager reports the service enabled, AC_Main computes adWidth in dp. It takes the screen width in pixels from ScreenUtil, subtracts a 15 dp margin converted to pixels and doubled, then converts the result back to dp. Each container in adMap is then sized with that value. The arithmetic is correct. The only problem is that it calls pxToDp and dpToPx, and DensityUtil's conversions are being renamed to px2dp and dp2px.

I am keeping the expression exactly as it is and only swapping the method names, so the value stays the same: 330 dp for a 1080 px screen at density 3, as the comment says. I will still check that the renamed methods take the same argument types and give the same rounding as before. I also need to find the other callers of the old names elsewhere in the project and update them. A check that adWidth still comes out to 330 for that sample screen would pin the behaviour.